The HTTP session manager's periodic timeout sweep and its remove-by-id call misbehave in two situations. First, if a tracked session has already been invalidated by the container or other code, every sweep logs an error for it and the entry never leaves the map, so it lingers and the session count stays wrong. Second, asking it to remove a session id it does not know fails instead of quietly doing nothing. The sweep also reads the shared session map with no coordination, although other threads use it too. Invalidated sessions should be dropped cleanly, and unknown ids should be ignored.

Today `clearSessionOfTimeout` copies `sessions.keySet()` into an array and then, for each id, fetches the `HttpSession` and checks `getLastAccessedTime()` against `sessionTimeOut`. Any exception in that per-session block falls into a generic catch that only logs. A session that was invalidated elsewhere throws `IllegalStateException` from its accessors, so it gets logged on every one-minute tick and is never removed. `sessions` is a plain `HashMap`, and the old TODO already admits it may have threading problems. The sweep touches it with no lock while request threads add and remove entries. `removeSession(String)` passes `sessions.get(sessionId)` straight into `new EMPHttpSession(...)` even when that returns null. It probably fails further down when it dereferences the wrapped session.

I'll wrap the key snapshot and each `get` in `synchronized (sessions)`. I'll also add a dedicated `IllegalStateException` catch ahead of the generic one that removes `ids[i]` under the same lock. Switching to a `ConcurrentHashMap` is tempting, but the other writers to `sessions` still need a look to confirm they lock on the same monitor. Guarding only the map calls keeps the lock short. It also avoids holding it while contexts are terminated. For `removeSession(String)`, I'll read the entry under the lock and return early on null.

Edge cases: the entry can vanish between the snapshot and the `get`, which the existing `temp != null` check already covers. The new catch only runs for failures inside the try, such as reading a dead session's last-access time. The test should register a proxy session whose `getId` works but every other method throws `IllegalStateException`. After one sweep, `getSessionCount()` should be 0. Calling `removeSession("unknown")` should then leave the count at 0 without throwing.